Footer icons sit in the wrong place: the left and middle soft-key icons are drawn about half their height too high, so they overlap the content above the footer instead of sitting inside it. Separately, a focused cell with no highlight colour set paints its focus box in a useless colour. Icons should sit inside the footer, and focus should always show a visible highlight.

In the footer painter both icons get a y of the footer's top plus half of iconGap. The left icon uses anchor 6 and the middle icon uses anchor 3. Taking the usual anchor bits (LEFT 4, HCENTER 1, VCENTER 2, TOP 16), both include VCENTER, so the icon's vertical middle lands on that point just below the footer's top edge. The upper half of the icon then rises above the footer. The comment on the middle icon even says it "centres the icon both ways", and that is exactly the fault. The least intrusive fix keeps the same x and y and only changes the anchors: 20 (TOP|LEFT) for the left icon and 17 (TOP|HCENTER) for the middle one. The icon then hangs from just inside the footer. I'll reword the comment to match. The right icon and the text paths are unchanged.

In drawSelectionHighlight, focus fills with cell.highlightColor as-is. A cell that never sets it probably ends up with 0. I'll fall back to colorGreen when the top byte is zero, and selection still uses grey. One edge case needs a look before I commit to it. That check treats any value without high bits, including an ordinary 0xRRGGBB, as unset, so callers that set a real highlight colour need the top byte set. A test should pin down the icon anchors and the fallback for a focused cell with no highlight set.